In the recreate options dialog, typing another phone number into the footer is not reported to analytics. Picking a contact is reported, and the service screen reports typed input. Typing should be reported the same way as the service screen does it, including whether the field is filled, so the funnels match.

Right now DialogTextWatcher does nothing in onTextChanged. Only afterTextChanged has an effect: it writes the text into the view model's otherPhone. The only other-phone event the dialog sends is the contact-picked one from BottomSheetController. Rather than adding a separate tracking call in DialogTextWatcher, I want it to hold a MultiTextWatcher for the same dialog and kind and pass onTextChanged to it. That way the dialog goes through the same path the service screen uses. On the analytics side, BottomSheetController gets a method that sends "otherPhoneChanged" with a filled flag, so clearing the field reports filled as false.

The risk is in MultiTextWatcher's else branch, which casts the target to RecreateOptionsDialog. I have to list the other known kinds explicitly so they never reach that cast. The dialog's logger is used with !!, so I still need to check that it is always set before the user can type.

The test should plant a Timber DebugTree and set text on the footer phone field. It should then assert that the Analytics tag in ShadowLog has an otherPhoneChanged entry. This probably depends on the tracker logging through Timber under that tag.